The day view pager lacks several operations that the schedule fragment needs. It cannot report whether the current day's all-day area is scrolled or whether the pager is mid-swipe. A back press does not first cancel an in-progress drag on the current day. Nothing stops each day's current-time line refreshing when the screen is torn down. I want the pager to cover all four, so the fragment can ask it directly and avoid stray refresh work.

The pager keeps per-position maps, diurnalViews and allDayViews, plus currentPosition. It already answers isAllDayVisible by looking up the current day and treating a missing view as false. The fragment's scroll check calls isAllDayScrolled and isPageScrolling, and its back handling now calls handleBackPressed. So I'm adding those to the pager, following the same null-guarded lookup for the current position. All-day "scrolled" means getScrollY() greater than 0. Page scrolling means scrollState is not SCROLL_STATE_IDLE. The back press delegates to the current day's cancelDragging and returns false when no view exists, so the activity's normal back still runs.

For teardown, a release method walks every cached day view and calls stopRefreshTimeCallbacks. Pages that are off screen still hold callbacks, so stopping only the current one is not enough. The fragment probably needs to call release on destroy, and that still needs a look. Tests should cover three cases: a missing view at currentPosition yields false for the scroll and back checks, a non-idle scroll state reports true, and release reaches every cached view.